In the smart-order order screen, two things go wrong. When a user picks a robot delivery spot and checks "save destination", payment can open twice. It opens once right away and again when the saved spot comes back. When a direct order is abandoned with the back button or the system back, only some of its basket items are removed, so leftover menus stay in the shared basket. Payment should open exactly once after the spot is saved, and backing out of a direct order should empty its basket completely.

In the pay handler, when `saveDestinationButton` is checked, the code calls `viewModel.addRobotSpot(...)` and then falls through. It sets the pay spot and memo on `SmartOrderBasketManager` and goes on to open payment. The existing comment already says the `createdSpot` observer opens payment too, so a single tap can start the payment flow twice. The fix I prefer is to return right after `addRobotSpot` and let the observer do the work. The opposite choice would be to keep the inline path and silence the observer, but that opens payment before the spot is actually saved. I still need to check that the observer sets the pay spot and memo itself, since the early return now skips those lines. I also need to check whether a failed save leaves the user with no feedback.

The basket cleanup in both `backButton` and `onBackPressed` walks forward by index while calling `removeBasketMenu`. If that shrinks the same list that `getBasketMenuList` returns, which the comment warns about, every other item is skipped. Iterating from `size() - 1` down to 0 removes each item without shifting the ones still to visit. It also works if the getter returns a copy. Copying the list first would also fix it, but reverse indexing is the smaller edit. In `onBackPressed` the cleanup still runs after `super.onBackPressed()`; I am keeping that order and only trimming the comment.

A test should pin down that saving a spot leads to exactly one payment activity being started. It should also check that after backing out of a direct order holding several menus, via both the back button and system back, the basket is empty. Checking with two or more items matters, because that is where the skipping showed.